The generated scope classes, this study-detail scope among them, mark an unfilled cache slot with the `None.NONE` sentinel from `motif.internal`. That package is internal to the DI framework. We depend on it only for this "not yet created" marker, so a framework upgrade that moves or hides it breaks every scope at once. The scopes should use a sentinel that the project owns, keep the same lazy create-once behaviour, and stop naming the framework's internal package anywhere in these files.

Right now the study-detail scope class sets nearly all of its volatile cache fields to `None.NONE`. Some are set in field initializers, such as `viewCache`, `patientRepository`, `worklistListener`, `fenreViaRepository` and `worklistCoordinator`. The rest, `authorsCache` through `worksheetCache`, `params`, `router`, `store` and `interactor`, are set in the constructor. The `create*` methods each follow one pattern. They read the field, compare it by reference with the sentinel, take the monitor on `this`, check the field again, and build the value. Several of them first copy the sentinel into a local typed as `None`, and `createWorklistCoordinator` compares with `None.NONE` inline. The laziness depends only on identity comparison against one shared object. Nothing about `None` matters except that it is a unique instance no real dependency could ever equal.

The trouble is where that object lives. `motif.internal` is the framework's private area, and by importing it we tie every scope to that package. The sibling scopes show the same import, including SimpleList, SimpleVideo and SubscriptionExpiredBanner. I want a marker we own, `sentinel.UninitializedSentinel` with a single `INSTANCE`.

I could have typed the locals as `Object`, or used `null` as the "empty" value. I am not using `null`. It would work for the double-checked locking, but it would leave no way to tell an unfilled slot from one that holds a real null result. It would also mean rewriting every comparison, not just swapping the marker. I am not using `Object` either. Keeping the local typed as the sentinel class keeps each method's shape identical to what it is now, so the change is a plain swap of one marker for another. That is easy to review across all the scopes. The behaviour should be exactly the same, because the code still compares by reference against one singleton.

The edge case to watch is mixing the two markers. If one field starts as the new sentinel while a method still compares against `None.NONE`, or the other way round, the first check is never true. The method then returns the sentinel itself, cast to the dependency type, and that fails with a ClassCastException. So every initializer and every comparison in this class has to switch together, including the inline checks in `createWorklistCoordinator`. The same applies across the other scope classes, including their nested re-entrant checks on `view`. Fields such as `parent`, `dependencies`, `routerFactory` and `objects` are not sentinel-initialized and stay as they are.

Beyond the files in hand, `UninitializedSentinel` itself has to exist. It needs a private constructor and one final static `INSTANCE`, so no second instance can appear. After that I need to search the whole project for any remaining `motif.internal.None` use. A leftover would probably compile, but it would split the sentinel and bring back the failure above. The comments that say "holds None.NONE" should be reworded so they stay accurate.

A test should construct this scope and call each `create*` method twice, for example `createParams`, `createRouter`, `createInteractor` and `createWorklistCoordinator`. Each returned object should not be the sentinel, and the second call should return the same object as the first. A concurrent variant, with several threads calling `createWorklistCoordinator`, should see exactly one instance. A check that these classes no longer reference `motif.internal` would keep the dependency from creeping back in.